The player screen loses or misreports state in several everyday situations. Repeat always resets to off when a playlist loads, and tapping the repeat indicator cycles from off no matter what is active. The saved shuffle choice is ignored. Rotating the screen replays the auto-play track from the launching intent. The progress timer can run twice and keeps going after the screen is stopped. A null playlist can crash asset playback. Sharing an item with no title or uri produces an empty "listening to" text. Repeat and shuffle should persist, and these glitches should stop.

Several paths in this activity ignore state the user already set. When the playlist manager sends PLAYLIST_LOADED, or the expanded broadcast, both branches set repeatMode to Playlist.RepeatMode.OFF. The indicator_repeat click handler starts currentMode at that same OFF value, so the switch always moves to the mode after OFF. In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the block guarded by shuffleMode == null never runs. That block probably holds the lookup of the saved shuffle choice, so I need to read it and confirm.

For repeat, the click handler should read the active mode from playlist.repeatMode and fall back to OFF when playlist is null. Both broadcast branches should restore the mode from the app prefs under REPEAT_MODE, defaulting to OFF.name(). I still have to check that the click path really writes REPEAT_MODE with enum names. Playlist.RepeatMode.valueOf throws on a value it does not know, so any older or odd stored string would fail here. For shuffle, starting the local at null is the smallest fix, because it lets the existing fallback logic run. I prefer that to copying the lookup elsewhere.

The remaining fixes are lifecycle problems. onCreate reads AutoPlayTrack from the intent every time, so after a rotation the same track is queued again. It should only be read when savedInstanceState is null. The progress updater reposts itself with postDelayed while audioService.isPlaying() is true. If that code is reached twice, two chains run in parallel. Calling removeCallbacks(progressUpdater) right before each repost keeps exactly one chain.

In the teardown method, the unbind runs only when serviceBound is set. A bind that has been requested but not yet connected is left in place, even though the comment there says bindRequested is reset too so onStart binds again. I plan to unbind when either flag is true. Since unbindService is called whenever bindRequested is set, I need to check that bindRequested is only set after bindService succeeded. The same teardown also needs to stop the blinker and remove progressUpdater from both currentTimeView and seekBar. currentTimeView should be made visible again, because the blinker may have left it hidden and those views are looked up again after a restart.

Two smaller null cases remain. The asset-opening code reads playlist.folder with no check, so a track started before a playlist exists throws. The folder should become null in that case, and I need to confirm the path-joining code that follows handles a null folder, so "b.mp3" opens on its own. describeItem always wraps the result in listening_to, even when there is neither title nor uri, and that shares a stray phrase. It should return an empty string then. The Javadoc has to say so, and callers that share the text should probably skip sharing when it is empty.

Tests should check these points. A loaded playlist picks up the stored repeat mode, and OFF is used when nothing is stored. The repeat indicator advances from the playlist's current mode. A saved shuffle mode survives a reload. Recreating the activity with a saved state does not reapply AutoPlayTrack. After stopping, no progress callback fires and the time view is visible. Asset playback with a null playlist does not crash. describeItem returns "" for an item with no title and no uri, and still returns the wrapped "Song (Band, 1999)" example.